Downloading a free lesson from the store is unreliable in three ways. If someone confirms the download before the download service has connected, or taps the row again while the download is starting, the lesson may never finish. A download that the server refuses can still be reported as done. Unzipping can also go wrong in two cases: archives whose files sit in subfolders with no separate folder entries may not extract, and a cut-off archive can count as a success. Every confirmed download should end with the lesson able to open, and every failure should be reported as a failure.

The current store test taps the download button, calls confirm(), and waits for the row to show "ABRIR". confirm() probably drains the main looper. That gives StoreDetailActivity time to bind to the download service before anything depends on it, so the path where sBinder is still null never runs. sBinder is static, so a binder left over from an earlier test could also hide the problem. I want the test to set it to null through reflection and then click the dialog's positive button directly. After that it should run exactly one main-looper task, so the download begins before the service has answered.

In that gap the user can tap btnPurchase on the same row again. A second tap on a running download normally means cancel. Here there is nothing to cancel yet, so the tap must not stop the pending download or crash while the binder is missing. The rest of the test stays as it is: the row reaches "ABRIR", the lesson111 folder exists, and the reader intent carries documentPath, documentSubIssueID and the Lesson object. I still need to check how the activity queues a request made before the connection. It probably has to keep the request and start it once the service connects.

Failure reporting needs a test of its own, separate from the screen. I can build DownloadIntentService with Robolectric, give it a listener that stores the value passed to onProcessCompleted, and make the fake server fail every path under /files/. The listener must be called, and it must be called with false. A test that only checks that completion happens would pass even if errors are reported as success, which is the bug I am after.

Two archive shapes matter for Unzipper. The first is a zip that holds only "css/page.css" and no "css/" entry. Extraction has to create parent folders for each file instead of relying on folder entries, and the page has to end up under nested/css. The second is the same archive cut to half its length. I fill the page with 4096 seeded random bytes. Random data barely compresses, so halving the file cuts into the entry data and removes the central directory, rather than leaving a tiny archive that happens to stay readable. unzip() must return false for that file and not report partial output as success.

Together these tests pin down three things. A download started before the service connects still completes, and a repeat tap does not cancel it. A server error reaches the listener as false. Unzipping succeeds for implied folders and fails for truncated input. The download side needs imports for DownloadIntentService and Unzipper, and assertFalse where it is not already imported.